Every reload of the journal list, whether triggered by the ReloadData event or another load, stacks a new load-state listener on the adapter and a new observer on a fresh paging stream, and never removes the old ones. Over time the fragment reacts to load states several times over, and stale streams keep pushing data into the same adapter. A reload can also arrive when the fragment has no view, which would touch the view lifecycle owner when it is not valid. Reloading should leave exactly one active listener and one active stream, and should be skipped when there is no view.

Right now loadJournals adds a fresh ViewObserverLambda to journalAdapter on every call and never removes it. It then builds a new Pager, calls liveData.cachedIn(viewModel.viewModelScope) on it, and observes that against viewLifecycleOwner. Each reload from onReceive therefore leaves the earlier listener attached and the earlier LiveData still observed. Because the flow is cached in the ViewModel scope, the old streams stay alive and keep calling submitData, so several generations compete over one adapter. The listener pile-up probably also means showLoading and hide logic in ViewObserverLambda run repeatedly.

I'll keep a reference to the current listener and to the current LiveData in the fragment. Before registering each new one, I remove its predecessor: the previous listener with removeLoadStateListener, and the previous LiveData's observers with removeObservers(viewLifecycleOwner). Only then do I attach the new ones and store them. I'm not moving paging into the ViewModel with a single stream and a refresh() call, though that would be cleaner. It would change JournalVM and the source factory wiring, and the goal here is only to stop the accumulation. Typing the field as LiveData<*> is enough, since I only need removeObservers on it.

In onReceive I'll guard with view != null inside runOnUiThread. Reading viewLifecycleOwner without a view throws, and an event can arrive after onDestroyView while the activity is still attached. Tests should check three things: after several reloads the adapter has exactly one load-state listener, and only the newest LiveData has an observer. They should also check that a ReloadData event delivered while the fragment has no view does not crash.